The route request is built with plain coordinates for its start and end points. The server needs the richer navigation POI form for these two endpoints, so route planning gets the full start and destination information. Pass-through points stay as they are.

In buildRouteInfo, the startPoint and endPoint of the RouteInfo.Builder are filled by toDoublePoint from naviParams.getStartPoint() and getEndPoint(). The pass points go through toDoublePoints, and the event type and navi status are set the same way. Only the two endpoints need the POI-aware conversion. So I'm adding a toNaviPoiDoublePoint helper and switching those two assignments to it. I'm leaving passPoint on toDoublePoints because waypoints don't carry that data. I'm not changing toDoublePoint itself, since other callers probably still expect plain points.

This goes with the wider move of the requesters from RouteRequestParams/MatchWorker to NaviParams/DriverParams. I still need to check that the endpoint values NaviParams returns carry the POI fields the helper reads, and that the helper copes with a null or partial endpoint. A test should build a request from NaviParams with known start and end POIs and check that those values reach RouteInfo. It should also check that pass points come out unchanged.